Several hand-written layout emissions in AppUtils, including the error-view block and a nested outer/inner layout pair, misbehave on recomposition. The composite key hash check there reads the remembered slot and then hands off to a helper that reads it again, so a single recomposition seems to consume two slots instead of one. The rest of the group then reads the wrong values, which can lead to wrong state or slot table errors. Each key hash check should consume exactly one slot and keep the slot table consistent across recompositions.

Each block guards the composite key hash with `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`, and inside the guard calls `Updater<ComposeUiNode>(composerImpl).set(keyHash, setKeyHash)`. As I understand `Updater.set`, it makes the same check itself: it reads `rememberedValue()`, compares, and only then updates the remembered value and applies the block. So when not inserting and the key hash has changed, the outer condition reads one slot and `set` reads the next slot. That leaves the reader one slot ahead, and later slot reads in the group land on the wrong data. The same pattern occurs three times: the error-view block, and the outer and inner key hashes (`keyHash`, `innerKeyHash`) of the nested layout.

I keep the outer condition, because the key hash has to be compared before anything is written, and I make the body do exactly what `set` would do after its check: `composerImpl.updateRememberedValue(keyHash)` and then `composerImpl.apply(keyHash, setKeyHash)`. That way the comparison happens once and only one slot is touched. Dropping the outer `if` and calling `set` alone would also work. I prefer the explicit form because it reads the way the key hash is normally emitted, and it leaves the other `Updater.set` calls for locals, measure policy and modifier unchanged. Those have no outer guard, so they read their slot only once.

A test should compose one of these layouts, force a recomposition where the key hash is unchanged and one where it changes, and check that the node receives the new hash. It should also check that the modifier and later remembered values stay correct and the composition does not throw.